Animation lookups go through wrapper objects such as AnimationRes, AnimationResources and AnimationResourceIds, spread across modules. These indirections add coupling for no benefit. The migration screen's slide-up fade-in should resolve directly from the meldania module's generated animation resources, like the rest of the app.

Right now VsLanmeMexMigrationViewModel.animateView loads its slide-up animation through AnimationUtils.loadAnimation, passing AnimationRes.slide_up_fade_in_half, which it imports from com.philips.cdpp.meldania.rtg. That is another hop to an id that probably already exists as com.philips.meldania.R.anim.slide_up_fade_in_half. The same cleanup is happening in MeldaNiaBaseActivity and AppUtils, which move off AnimationResources and AnimationResourceIds onto com.philips.meldania.R.anim. So the fix here is to reference the R.anim id with its full name and drop the AnimationRes import. A full name avoids an import clash with this module's own R. Adding a new shared constant would just recreate the wrapper.

The listener setup through setAnimationListener stays as is. I still need to check that slide_up_fade_in_half is defined in the meldania module's anim resources and that this module depends on it. Once no callers remain, the old wrapper objects can probably be deleted. Tests need little more than compiling and checking that the animation still starts and calls back its listener.